When direct crash upload is turned on and the crash report cannot be sent (for example, the collector is unreachable at the moment of the crash), the report is simply lost. It is never saved, and on the next start nothing is picked up, because the dump check returns nothing in direct-upload mode. Crash reports should survive a failed direct send and reach the server on a later start, just as they do when direct upload is off.

Both crash paths build an ErrorReport and then branch on getCrashDirectUploadFlag(). One is the handler inside IMQACrashAgent, the other is UncaughtExceptionHandler. With the flag on they call Sender.sendException and drop the result. With it off they call DumpFileManager.saveDumpData. On top of that, checkDumpFile() returns an empty array whenever the flag is on, on the grounds that no dumps exist in that mode. So a failed direct send leaves no trace. Sender.sendException already seems to return a boolean for success, and I can use that.

I'll turn the branch into one condition: save the dump when direct upload is off or when sendException returns false. The short-circuit keeps the current behaviour of sending only in direct mode. I'd rather not add a separate retry path, because the dump-on-next-start mechanism already exists, and routing failures into it reuses the tested code. checkDumpFile then has to list dump files no matter what the flag says, otherwise the saved file would never be found. Its doc comment and the class comment on UncaughtExceptionHandler change with it. I should still check that whatever calls checkDumpFile in direct mode really sends and deletes the files instead of skipping them, and that sendException returns false on connection failures rather than throwing.

The test should start the agent with direct upload on and stop the collector before crashing. It then restarts a fresh process with a collector on the same port and waits until the "payment failed" report arrives.